On the fan detail screen, a fan whose mobile, invite code or WeChat number is null or missing in the profile data shows the literal text "null" instead of the "未填写" / "未绑定" placeholder. The copy handlers check for the placeholder text, so "null" can be copied as if it were a real value. Missing fields should show the placeholder just like empty ones.

Right now each of the three fields is checked with TextUtils.isEmpty(String.valueOf(userInfo.get(...))). When the key is missing, or the JSON value is null, String.valueOf turns the Java null into the four-character string "null". That is never empty, so the placeholder branch never runs and the TextView shows "null". Only a true empty string reaches "未填写" or "未绑定". The comment notes that the copy handlers test for the same placeholder strings, so this mismatch also lets "null" through to the clipboard.

The smallest fix is to change only the emptiness check to Objects.toString(value, ""), which maps null to "". I'm keeping the display branch as String.valueOf, because it only runs when the value is non-null. I could compare against the string "null", but then a real value that happens to read "null" would be hidden as missing, so I'd rather not. I'm leaving the avatar's String.valueOf alone because the comment says the image loading already handles a null URL. It's probably worth checking whether a JSON null reaches the map as a Java null here or as some wrapper object.

The test should set one fan's mobile to JSON null and remove invite_code entirely. It should then assert that the placeholders appear, so both the null case and the missing-key case are covered.